The server settings screen accepts a name or address made only of spaces. The required-field check passes, but the stored value is trimmed to an empty string, so a blank server gets saved. Whitespace-only input should be rejected with the existing "required" message.

Right now save() checks TextUtils.isEmpty on the raw etName and etIp text. Only afterwards does it trim the text when putting server_name and server_ip into the ContentValues. So an entry of "   " counts as not empty and passes validation. It is then stored as "", which leaves a row with an empty name or address. The check and the stored value disagree. The fix is to trim once into local name and ip strings, check those, and reuse the same strings in cv.put. That way the value that gets validated is exactly the value that gets written. Another option is to leave the check alone and add a second trimmed check, but that duplicates work and could drift out of sync again.

Codepage is also trimmed but is not required, so it can stay as it is. The Toast text and the early return are unchanged. A test should enter a whitespace-only name, and separately a whitespace-only address. It should assert that no row is inserted and that the activity stays open. It should also check that padded valid input is saved trimmed.